The image-download code in LawyerShareActivity checks the HTTP response against the bare literal 200. The same magic number is repeated in sibling share and invite screens. The success check should read as a named "OK" status so intent is clear and consistent across these screens.

In LawyerShareActivity, two background tasks open an HttpURLConnection with a GET request and connect and read timeouts of 8 * 1024. They decode the input stream into a Bitmap only when getResponseCode() equals 200. Per the existing comment, any other status or any exception yields null, and the share dialog still opens with that null bitmap. The behaviour is fine. The problem is that a raw 200 hides intent, and the literal is copied into ProperySueViewActivity and LawyerInviteActivity too.

I'm comparing against HttpURLConnection.HTTP_OK, which the class being used already defines. That needs no new helper or import. It is also the same value, so the null-on-failure path and the dialog behaviour stay identical, including for other 2xx codes, which are still treated as failures. The matching checks in the sibling activities get the same edit. This is a pure rename, so no new test is needed, though an existing test for a non-OK response returning null would still apply.